The outlet GPS dialog still saves captured coordinates through the content resolver and keeps the shared distance list directly, though other screens now call the database layer directly. Saving should follow that pattern, and the remoteness list must stay independent of the shared one.

When a location arrives, the dialog builds a ContentValues with Latitude and Longitude and inserts it through mContext.getContentResolver() at DbOutletCoordinates.getUriOutletCoordinatesEdit(mOL_Id). Nearby code such as PricingActivityModel is moving off the ContentResolver onto direct calls, for example MainDbProvider.query. So here I want DbOutletCoordinates itself to take the outlet id and the values. I still need to check how the new call notifies observers. The enforcement branch that calls showRemotenessDialog must work the same as before.

In the remoteness dialog, DataProxy.getCommonDistanceValues() is assigned straight to an ArrayList<String> and handed to the ArrayAdapter. The method probably now returns a general List, possibly a shared or unmodifiable one, so I copy it into a new ArrayList. That keeps the declared type and lets the adapter work on its own list. OutletRemotenesDialogOld needs the same copy. A test should check that the coordinates are stored for mOL_Id, that the list holds the same values in the same order, and that mSelectedRemoteness still sets the checked item.